Tapping a slot in the lobby should take the player into that slot once the server's init answer and the slot's assets are ready. Today the lobby has no shared place to ask which screen belongs to a slot type, so slots cannot be opened.

The Game class handles rendering and has methods like showLoginScreen, but it has nothing that maps a SlotsType to a screen. The lobby's new openSlot needs one: it passes a fresh screen into showLoading together with the LoadingHandler that waits for requestInitSlots. I am adding a static factory, getSlotsScreen, to Game. It is static so the lobby can call it without a reference to the game. Each case will build a new screen on every call, so that state from an earlier visit does not carry over.

No concrete slot screen exists yet. The only new screen class is the SSlots base, so for now the switch has only a default branch that returns null. A type whose slot is not in the game returns null, and showLoading probably needs a look to see how it handles a null screen. A test should check that getSlotsScreen returns a new instance on each call, and that it returns null for a type that has no case.